The adapter for word sub-categories still uses placeholder local names. The text-to-speech field is called t1, the pronunciation string in the speak handler is tel_pno, the info dialog is dig_language and the share intent is i1. None of these say what the value holds, and the dialog name suggests a language picker when it is really a word-info popup. Sibling adapters and the database helper are being given descriptive names too. This adapter should match them, so that readers can follow the speak, info and share flows without decoding names. Behaviour must not change.

This adapter keeps a single TextToSpeech instance in a field named t1. It is created lazily on the first bind. Once init succeeds, its onInit callback sets a speech rate of 0.1 and a Telugu locale. Each row's speak button reads the holder's adapter position at click time and joins the English, Telugu and Telugu pronunciation strings with no separator. It passes the result to speak with QUEUE_FLUSH. The info button builds a Dialog with the TransparentBackground style and fills three text views from the position captured when the dialog opened. The dialog's share link sends a text/plain ACTION_SEND intent through a chooser.

Nothing here is broken. The problem is that the names carry no meaning. t1 implies a t2 that does not exist in this class. tel_pno reads like a phone number. dig_language is probably left over from a language dialog, but this one shows word details, so the name misleads. i1 says nothing about its purpose. The other adapters in this set are moving to textToSpeech for their engine field, so this one should match. That way a search for the engine finds every adapter the same way.

I am renaming only, inside this file. t1 becomes textToSpeech. That covers its declaration, the null check, the construction, the two calls inside onInit and the speak call. The anonymous OnInitListener refers to the field, not a local, so the rename is safe inside the inner class. tel_pno becomes tel_pron, which fits eng_pron already used in the share handler. dig_language becomes dialog and i1 becomes shareIntent. I also considered the fuller clean-up the code hints at. I could add separators between the spoken strings, or release the engine with shutdown when the adapter goes away. I could read the position at share time, the way the sentence adapter does. Each of those changes behaviour, and this task explicitly keeps behaviour identical. Those are better handled as separate, reviewable work. The existing comments still describe the code correctly after the rename, so they stay.

One edge case is name shadowing. A local named dialog sits inside an onClick of a View.OnClickListener, and nothing else in that scope is called dialog. A field named textToSpeech does not clash with the TextToSpeech class, because Java tells types and variables apart. The final modifier on the dialog local has to stay, since the btn_ok listener captures it. selectedPosition stays final for the share listener for the same reason. The field is package-private. Before renaming, I need to check that no other class in the package reads SubWordCatAdapter.t1 directly. That seems unlikely, but a stray access would break compilation.

Other files change in the same effort. TelugusentenceAdapter collapses t1 and t2 into one textToSpeech field. TeluguvowelsAdapter renames its field. SQLiteDBHelper gets descriptive table-name constants. Those are separate edits. The only thing this file needs from them is consistency. It does not depend on any of their renamed constants.

For verification, a build proves the rename is complete. The behaviour worth pinning down is that tapping speak still passes the English, Telugu and pronunciation strings, joined with no separator, to a single engine with QUEUE_FLUSH. Opening info should still show the same three fields. Share should still produce the "English : … telugu : … Pronounce : …" text for the position captured when the dialog opened. OK should still dismiss the dialog. An instrumented test, or a manual check on a device with a Telugu voice, covers this. A unit test with a mocked TextToSpeech could assert the exact string given to speak.